On the daily gross-profit checkout screen, an item whose net quantity is zero but whose sale or cost amount is nonzero makes the average price calculation divide by zero. The result is a crash or a meaningless average in the table. Such items should show an average sale price and average cost price of 0. All other items should keep their current values.

Right now, for each GidGrossProfitStaItem, avgSalePrice is 0 when saleAmount is 0. Otherwise it is saleAmount divided by OrderDisplayHelper.roundWeight(item.unit, item.net) through MathUtils.divide2 and cast to int. avgCostPrice works the same way with costAmount. The guard only looks at the numerator. So an item with a nonzero amount and a net of 0 reaches divide2 with a zero base. That can happen with returns that cancel out quantity, or cost notes with no net. I haven't checked how divide2 handles a zero divisor. It probably throws, or it gives Infinity/NaN, which the int cast would turn into a bogus value.

The smallest fix is to extend both existing guards so that item.net == 0 also gives 0, matching the convention already used for a zero amount. I'm checking the raw net instead of the rounded weight. A very small nonzero net could still round to zero inside roundWeight, so that case is worth a look. profit and the rate calculation are unaffected because they don't divide by net. A test should cover an item with a nonzero saleAmount and costAmount and a net of 0: both averages should be 0 with no exception. A normal item should keep its previous truncated averages.